The not-allow list screen starts its background fetch in two places, on first load and on pull-to-refresh. Both use a clumsy two-line pattern with a needlessly qualified class name and a throwaway local variable. I'd like both call sites tidied to match the simpler style used across the other activities, with no change in behaviour.

Right now `Not_Allow_List` builds a `Not_Allow_List.FetchNotAllowListTask` in two places. One is the `onRefresh` callback of the swipe layout. The other is the end of setup, after the recycler view gets its layout manager. Each stores the task in a local (`fetchpastUservisitlist`, `task`) that is used once to call `execute(reg_mob, companyname)`. The outer-class qualifier is redundant inside the activity, and the locals add nothing.

I'll collapse each site to a single `new FetchNotAllowListTask(Not_Allow_List.this).execute(reg_mob, companyname)`. The arguments, their order and the refresh flow stay exactly as they are: the task starts, refreshing is turned off, and the toast is shown. I'm doing the same cleanup in `Profileset`, and I'm dropping the explicit `new String[]{...}` wrappers in the department and employee activities, so the varargs calls read the same way everywhere.

There is no logic to test. A quick manual check that both the initial load and a pull-to-refresh still fill the list is enough.